Plan values that contain a backslash are mangled on their way to ServiceNow. A value like CORP\nancy reaches the request as "CORP", a line break, then "ancy", because the backslash and the letter after it are read as a JSON escape. Rendered values should arrive exactly as written in the plan, whatever character follows a backslash, so account names and paths are recorded correctly.

Velocity drops plan values straight into JSON string literals. The only handler on reference insertion is EscapeXmlReference, which deals with &, < and quotes but leaves backslashes alone. After rendering, two replaceAll passes clean up the payload. The first collapses runs of escaped \r and \n into one \n. The second doubles any backslash that starts no valid JSON escape. That saves CORP\jdoe, because \j is not an escape. It cannot save CORP\nancy: \n is a valid escape, so the value turns into a line break. Once the value is in the payload, the regexes cannot tell a user's backslash from a template's escape, so the fix has to happen at insertion time.

I'll chain EscapeJavaScriptReference after EscapeXmlReference in the comma-separated handler list, so each value is XML-escaped first and then JSON-escaped. A backslash becomes \\, and the regexes already treat an escaped pair as literal. A real line break in a value becomes \n and still collapses as before. The regex comment should no longer cite CORP\jdoe, since values now arrive pre-escaped. The sibling ServiceDeskConnector needs the same treatment. A test should show that requested_for CORP\nancy arrives intact, while opened_by stays untemplated and CORP\jdoe still works.